On the 资讯 list page (module 2), the 筛选 button in the navbar has no test covering it. It should pop a menu of the list's collections, and picking one, such as 交通, should narrow the list to that collection's items. Without a test this flow can break unnoticed, so it needs coverage alongside the existing popup filter test.

In DDListPagesTest the existing test opens a list and picks 文化 from a popup by clicking `popupText(page, "文化")`. It then waits for 西湖音乐节周末开幕 and checks that 城市新图书馆今日开放 is gone from the page's decor view. Nothing exercises the navbar 筛选 button on module 2. That menu probably shows as a Dialog rather than the popup window the other test reaches, so `popupText` may not find its entries. I plan to get the menu's window from `ShadowDialog.getLatestDialog()`, which means importing ShadowDialog.

The new test opens `alsavo://list_container?module_id=2` and waits for 城市新图书馆今日开放 as a baseline. It clicks 筛选, then clicks 交通 inside the latest dialog's decor view. It should pin down three things: both 交通 items (城东新公交线路开通 and 市民卡可乘公交) appear, and the library item, which is outside that collection, is gone. That absence check is what proves the list actually narrowed rather than just gained entries. If the menu turns out not to be a Dialog, `getLatestDialog` returns null, so that assumption still needs a look against the page code.